Criteria across the codebase and its tests pass the comparison as a bare integer, 0 for equality and 1 for inequality. A reader cannot tell which comparison a filter makes without remembering the library's numbering, and a wrong digit fails silently by matching the wrong rows. Every criterion should state its comparison by name, without changing which rows any query matches.

The test helpers setTimeout and idleFor in MobileAuthKeyUtilTest build an UpdateQueryImpl whose Criteria takes 0 as the comparator. That selects the GlobalConfig row by PARAMETER, or the MobileAuthKey row by MOBILE_AUTH_KEY, and updates PARAMVALUE or LAST_ACCESSED_TIME. The 0 means equality, but nothing at the call site says so. The same pattern runs through MailUtilities, GlobalConfigUtil, ServiceDeskUtil and several tests. MailUtilitiesTest's clear even uses 1 with a null value to delete every row, which is easy to misread.

I'm replacing the literals with the named constants the query library already ships in com.adventnet.ds.query.QueryConstants: EQUAL where 0 was used and NOT_EQUAL where 1 was. I'll add the import to each file. I'm not adding a local wrapper or a set of constants of our own, because the library's names are what other readers will recognise. The main risk is a mismatch, so I need to confirm EQUAL is 0 and NOT_EQUAL is 1 in that class. I also need to grep for any remaining bare-integer Criteria and for the three-argument and() overload, which takes the same comparator. Behaviour should not change, so the existing tests are the check: the mobile auth key timeout tests and the mail and feature tests should pass as before.